The scorecard screen code written in Java reads each inning's team score, batsmen list and bowlers list straight off the scorecard view model as plain fields. That does not compile today, because those LiveData values are reachable from Java only through generated getters. The per-inning team score, batsmen and bowlers holders for all four innings should be readable from Java as public fields, so that code builds and can observe them. Kotlin callers must keep working unchanged, and the other per-inning values need not change.

ScorecardViewModel declares a block of MutableLiveData properties for each of innings one to four: shown, expanded, team score, batsmen, bowlers, summary and expand-enabled. They are all plain Kotlin vals, so Java sees each one as a private backing field behind a getter such as getInning1TeamScore(). The Java code that builds the scorecard probably reads inning1TeamScore, inning1Batsmen and inning1Bowlers, and the same three for the other innings, by field name. It does not compile against getter-only access. Across the project several other view models are getting the same fix for their Java readers.

I am marking those twelve properties with @JvmField. That makes each a public final field with no getter. I am not rewriting the Java callers to use getters, because field access is the convention the rest of this work follows for Java-facing LiveData, and a single approach is easier to keep consistent. I leave shown, expanded, summary and expand-enabled alone, since only the score, batsmen and bowlers holders need field access. Changing more would remove getters that something else may still call.

@JvmField is only allowed on properties that are not private, open or overriding and have no custom accessor. These are final vals with simple initializers, so the annotation is valid on all of them. The cost is that the getters go away. Any Java code still calling getInningNTeamScore(), getInningNBatsmen() or getInningNBowlers() will stop compiling, and so may any data-binding layout that resolves these through getters. I still need to search for such uses and move them to field access. Kotlin callers are not affected, because the same property syntax compiles to field access once the annotation is present. Each field still holds the same single MutableLiveData instance for the life of the view model, so observers and setters see the same object as before.

The main check is that the project compiles with the Java scorecard code reading all twelve names as fields. A small test worth having sets a value through the Kotlin property, for example a TeamScore on inning2TeamScore, and reads it through the Java-visible field. It should confirm the same instance and value for each of the four innings, so a slip in one inning block is caught.